The Monk's starting MP, maximum MP and defence are set from bare numbers buried in its initialisation code, while its other stats come from named tables. The values should be named and kept in one obvious place, so they are easy to find and tune, without changing current gameplay.

In the Monk setup, maxHp, atk and range are looked up in the PlayerSpec tables by level-1 (and range also by Global.mDifficulty). By contrast, mp and maxMp are set to a literal 20.0f and def to a literal 3.0f. These numbers have no name and are easy to miss when balancing. I will replace them with named class constants: DEFAULT_MP, DEFAULT_MAX_MP and DEFAULT_DEF. I will not add new level-indexed arrays to PlayerSpec, because these values do not vary by level or difficulty, and a table would suggest they do and spread the change across files.

I am keeping starting MP and maximum MP as two constants even though both are 20 today. They mean different things, and a designer may want a Monk that starts below its cap. The constants have to be declared with the same values, either in this class or, if shared, in Player; I still need to check whether Player already declares names like these, so I don't shadow them. A test should confirm that a freshly initialised Monk at level 1 and at the highest table level still gets mp and maxMp of 20 and def of 3. It should also confirm that GrowCoefficient is built exactly as before.